Whether an ad chain may borrow a loader from the secondary pool is decided by a separate position filter. The rest of the ad core is moving onto single managers. One component should own the allowed-position rule for the bottom pool so that decision stays consistent everywhere.

In the chain's fallback branch, the code logs and then computes enableBroadcast. It does this by asking AdPositionFilter.getInstance().isPositionAllowed, passing the slot's cache key and the config from PositionConfigCache.getPositionConfig. Only when mAdLoader is null and that check passes does it poll AdLoaderCache.getSecondaryStore() by the request code string. Related code now goes through one manager per concern: AdConfigManager4 for strategy and PositionConfigManager for mappings. So keeping a separate filter for pool access probably risks it drifting from the rules the bottom pool itself applies. I'll route the check to BottomAdPoolManager.getInstance().isPositionAllowed with the same two arguments. That keeps the call shape and leaves the surrounding guard untouched.

I still need to confirm that the new method treats a null position config the way the old filter did. A null config is possible for unknown keys, and a change there would quietly switch the fallback on or off. Remaining callers of AdPositionFilter need a look before it can go. A test should check three cases: an allowed position with no loader polls the secondary store, a disallowed one does not, and an existing mAdLoader skips polling.